The click listener for the tabs on the "my home" screen no longer lines up with the activity it drives. It still refers to the thread tab's label by an old field name that does not match the activity's field for that label, so the project does not build as part of the wider naming cleanup. The tabs should work as before: tapping a tab shows its label in the title color and the other three in black, with the matching backgrounds. No behaviour should change.

`TabMyHomeClickListener` switches on the clicked view. The cases I can see are the first (my info/dynamic) tab, `R.id.threads_relative`, `R.id.photo_relative` and `R.id.attention_relative`. Each case sets the chosen tab's label to `activity.titleColor`, sets the other three labels to `R.color.color_black`, and sets the layouts to `his_two_h` or `his_two`. The thread tab's label is read as `activity.threadsText` in four places. The activity's field for that label is meant to be named `threadText`, and the listener still uses the plural name. Other classes are being tidied in the same pass, for example `PictureImageActivity` moving to the standard fragment callbacks and a typed `pictures` list. This file is only the caller side of that rename.

The fix is to make all four references use `threadText`. I need to catch every one. If I miss one, the build fails, and the failure points at this listener rather than at the rename. The file's own comment notes that each case repeats the same pattern, so adding a tab means editing every case. I could fold the label and background updates into one helper driven by the selected tab. That is a good follow-up, but it would change control flow in a change that is meant to be a rename. I could also keep the old name alive in the activity as a second field, but that leaves two names for one view and hides the mismatch, so I won't. Before I finish, I still need to search the project for any remaining uses of `threadsText`.

Nothing about behaviour should move. The colors, backgrounds and case ids stay as they are. A test should tap each of the four tabs in turn and check two things each time: exactly the tapped label uses the title color with the other three black, and the chosen tab's layout gets `his_two_h`. It should cover the thread tab especially, since that is where the renamed field is used.